When a user picks a card product on the card selection screen, their choice is not kept anywhere the rest of the issuance journey can read. Later screens need that card's id, picture and name, for example to display or submit it. The choice should be available for the rest of the journey and cleared whenever the journey state is reset, like the other journey data.

DcsManager is a singleton with a private constructor that already holds journey-scoped state. That state includes instantIssuanceCardInfo, issuedCardInfo and cardReferenceIdList, each with plain getters and setters, and a reset method that nulls all of them. Nothing in it records which card product the user chose on the selection screen. Screens further along the journey therefore have no shared place to read that choice. The fix is to hold one more piece of journey state next to the others. I bundle the id, base64 image and name into a small immutable, Serializable SelectedCard model rather than adding three loose string fields. That keeps the three values together, so one cannot be set without the others. Being Serializable, it can probably also travel in a Bundle if a screen needs that. Reusing ProductDetailsResponse.ResponseDataList would tie the choice to the API response shape, which I don't want.

The field has to be cleared in the same reset method as the others. Otherwise a second journey in the same process could show the card picked in the first. The selection screen has to call setSelectedCard, and later screens need to read it and handle null when nothing was chosen. Both call sites still need a look. A test should check that the getter returns what was set and returns null after reset.